The FAQ screen does not load. Its loader asks for the FAQ of the user's plan by TPA and employer ids, but the FAQ service only takes a type and a language, and nothing starts the load for the signed-in user. Users should see the general English FAQ.

FaqLoadCoroutine takes the user and a CoroutineScope. Judging by what it needs, it probably asks FaqProvider for items by tpaId and employerId. FaqProvider only offers loadFaqItems(type, language), so that call has nothing to resolve to. FaqViewModel also has no entry point that fills its faqs with the signed-in user's data. I don't want to rewrite the loader body. Instead I'll add an extension FaqProvider.loadFaqItems(tpaId, employerId) that ignores the ids and asks for FAQ_TYPE "FAQ" in FAQ_LANGUAGE "en". The provider gets these as companion constants. The KDoc will state that every plan gets the same general English FAQ, so nobody mistakes it for a per-plan lookup.

For starting the load, I'll follow the pattern used elsewhere in this change. A FaqViewModel.loadFaqData extension calls faqs.loadInScopeWithUser(viewModelScope) and runs FaqLoadCoroutine(this) with the user and scope, so FaqFragment only has to call it. A test should check that faqs gets filled through the loader. It should also check that the service is asked for type "FAQ" and language "en", whatever ids the user has.